RecordPublishActivity has a few spots where a value is put into a local variable only to be passed on or stored on the very next line. This adds noise to an already long class. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

There are three such spots. The channel info callback's onFinish casts result to ChannelInfoResultEntity, assigns it to a local, then calls showChannelInfo with it. The cover upload callback casts result to String, assigns it to coverUrl, then calls onCoverUploaded. In the byte-to-short conversion loop, getShort(bytes) goes into a local res, which is then written to shorts[i]. None of these locals is read again, so inlining each expression into its single use does not change meaning. The casts still run at the same point and would still throw ClassCastException the same way on an unexpected type.

I'm keeping the scope narrow. I won't touch showChannelInfo, onCoverUploaded, getShort or the loop bounds, because they are separate concerns. No other file needs to change. Since behaviour is identical, existing behaviour is what to check: a byte buffer still converts to the same shorts, and both callbacks still hand their result through unchanged.